The test helper `shows` on `ComposeTestRule` reads as if it displays something, but it only checks whether a text is visible on screen. Assertions like "assertTrue(compose.shows(...))" therefore read ambiguously across the archive and gene UI tests. Rename the helper so each assertion plainly reads as a visibility check, keeping its behaviour exactly as it is.

Today the extension `ComposeTestRule.shows(text, substring)` collects all nodes with the text. It returns true if any of them has a bounds width in the window greater than zero. That check is needed because the three tab stacks stay composed, with the hidden ones moved off screen. The name sounds like an action, as though calling it would show the text. Read next to `tap` and `waitFor`, a reader could take it for something that changes the UI. So I'm renaming it to `onScreen`. The name matches its KDoc ("Whether [text] is on the screen") and reads naturally inside assertTrue. I'm not touching the body, the `substring` default or the bounds check, so no test changes what it asserts.

A rename won't compile until every caller moves with it. That means `waitFor` in the helper file and each test that asserts with it. In this file those are the result counts and the detail texts "相关位点" and "rs4244285". HealthGuidanceRefusedTest, GeneImportTest, AccountDeleteOfflineTest, ArchiveOverviewTest and HealthGuidanceTest need the same update. A successful build and unchanged test outcomes are the check here. No new test is needed.